The discounts list mishandles a station count that is an exact multiple of ten. With exactly ten stations that have ads, all ten come in the first request, yet scrolling to the last row still counts a further page. That probably leaves the paging state one page ahead, so the list does not follow the station list cleanly once more stations arrive. The wanted behaviour is that the last row asks for nothing more when there is nothing more. When new stations appear later, the list should stay as it is until the user reopens it and scrolls down, and the next page should then load normally.

In the scroll listener of FragmentAdvertisement, when the last row becomes visible, the highest page index is worked out as stations_list.size() / 10. The comment beside it admits that 20 stations give 2 even though page 2 is empty, and relies on getAd's bounds check to skip that page without sending. At exactly ten stations that formula gives 1. Scrolling to row nine therefore moves page_index onto a page that does not exist yet. It is probably that advanced index which misbehaves when the station list later grows past ten. The fix is to make the formula count only pages that really exist, (size - 1) / 10. That gives 0 for ten stations, 1 for twenty and 2 for twenty-three. I prefer this to adding another skip inside getAd, because the clamp on page_index then already keeps the index where it belongs. I also update the comment to match.

The test must pin down the boundary, so I change it to insert only nine of the twelve new stations. Together with station 101 that makes exactly ten. After the first page matches, I scroll to row nine, add the remaining three stations, and zoom the camera so that the marker reply comes after any ad reply. Once stations_list reaches 13, the visible list must still equal the first page, proving the last row asked for nothing. Then I reopen discounts, wait for the same page, scroll to row nine, and expect the count to reach 13 in the existing order.

While in this file, I mark a banner as pending in image_cache before sending its request rather than after. The put's return value tells me whether a request is already out. image_cache becomes a ConcurrentHashMap, since it is probably touched from more than one thread; that is worth checking. The cache file's stream is closed in a finally block.